Images loaded through Glide over OkHttp don't work. The OkHttp URL loader and its factory are only raw-typed native stubs with no real Java bodies. Glide should fetch GlideUrl models over OkHttp and get back an InputStream that can be decoded and cached.

Right now OkHttpUrlLoader implements the raw ModelLoader type. It declares two native getResourceFetcher methods. One takes a GlideUrl and returns DataFetcher<InputStream>. The other, marked @Override, takes an Object and returns a raw DataFetcher. Its Factory's build and teardown are native too. None of these has a Java body, so nothing ever hands Glide a working fetcher. The raw typing is also why that second Object-typed overload exists at all. I'll make the class implement ModelLoader<GlideUrl, InputStream>. Then a single typed getResourceFetcher can carry @Override and return a new OkHttpStreamFetcher built from the client and the model. The Object-typed overload disappears.

OkHttpStreamFetcher gets the same treatment. It becomes DataFetcher<InputStream>, and a real loadData replaces the split between loadDataStream and loadData. It copies the GlideUrl headers onto the request and throws IOException when the response is not successful. Its cleanup closes both the stream and the response body.

In the Factory, build returns a new OkHttpUrlLoader sharing the factory's client. teardown stays empty because the client is passed in from outside rather than owned here. I should still check whether the Glide module that registers this factory compiles against the now-typed loader.

A test should pin down a few things. A GlideUrl with headers produces a request carrying those headers. A non-2xx response raises IOException. getId returns the URL's cache key. cleanup is safe to call before any load has happened.